The glide settings ContextProvider still resolves its Context from Koin through an unclear helper, ah.b, rather than the standard Kotlin reflection entry point the other providers are moving to. It also hands back an untyped value from an invoke that promises a Context. Bring it in line so the lookup is uniform and type-correct.

ContextProvider is a Lambda implementing Function0<Context>. Its invoke picks the component's own scope when the component is a KoinScopeComponent and otherwise falls back to the root scope of its Koin. It then calls scope.get with ah.b(Context.class), the stored qualifier and the stored parameters. The name ah.b says nothing about what it does, and scope.get's result goes back uncast even though invoke is declared to return Context. The other providers in this area now use Reflection.getOrCreateKotlinClass, so this one should match.

I'll swap the kotlin.f.b.ah import for kotlin.jvm.internal.Reflection, build the KClass with getOrCreateKotlinClass, and cast the result to Context. The scope selection and the way qualifier and parameters are passed through stay as they are. A test should check that a plain KoinComponent resolves Context from the root scope, and that a scope component resolves it from its own scope.